The user-goals stream that merges a person's own goals with their organizations' goals no longer builds. The RxJava 1-to-2 bridging helper it relies on has been renamed, the goal domain type now lives in a different package, and the crash-logger callback type is no longer generic. The stream needs to compile against these current helpers and types. Its behaviour must stay the same: personal and organization goal collections, each sorted by the user's saved goal order, with consecutive duplicates suppressed.

Today `UserGoalsStreamBuilder` takes the v1 observables from `goalRepository.getGoals(userId)`, `goalRepository.getGoal(userId)` and the per-organization goal stream, and bridges each one with `toV2Observable()`. It then combines them. It appends a `GoalCollection` built from `PersonalGoalSource` and the personal goals to the organization collections, and runs `applyOrder(order)` on each collection before `distinctUntilChanged()`. The bridging extension now goes by a different name, so all three call sites move to `asV2()`. The goal type is now `goal.Goal`. The element types coming out of the combine lambda no longer infer as `List<Goal>` and `GoalOrder`, so I cast `personal` and `order` explicitly and import both types. The personal source has to be referenced through `PersonalGoalSource.INSTANCE`. `ResultCallback` takes no type argument any more, so the `crashLogger` parameter drops `<Throwable?>`.

I'm keeping the changes to these renames and casts and leaving the combine logic alone, because the aim is to restore the build, not to redesign the stream. The casts are unchecked. If the repository ever emits something else, the failure shows up at runtime inside the combine, so a test should run a real emission through the stream. Other pieces move with this one. `GoalsByOrganizationUseCase` switches to `goal.Goal` and needs an explicit `emptyList<Goal>()` for the empty-id branch. `GoalCollectionHolder` should wrap the built stream in a replaying share, so every `getGoalCollection` caller gets the same instance. `UpdateGoalOrderUseCase` also changes, and its repository call still needs a look. Tests should pin three things. The personal collection plus the organization collections are each emitted in the user's order. An organization with no goal ids yields an empty list rather than silence. Repeated identical emissions are collapsed.